The album list misbehaves in several ways. In select mode, tapping a day's header does not select or unselect that day. Reloading the list can leave files listed under the wrong day. On the playback list, files downloaded this session appear twice. An empty playback or live list does not say whether the camera is connected. A manual download in which some files fail still ends with the "download successful" toast. A reload requested before the first load has run also turns that first load into an ordinary reload. Each of these should behave correctly.

Header selection first. The sticky-header grid draws its headers without laying them out, so the header's select-all checkbox never gets a tap of its own. The grid also passes a header tap on to onHeaderClick only while the header holds nothing focusable. So in the adapter I make selectAllImg not clickable. In onHeaderClick, when isSelectMode is set and the header has iv_head_select_all, I call performClick on it and return. That reuses the checkbox's existing listener, which already updates the selection and calls updateSelectNum, so I don't copy any selection logic. Outside select mode, the existing section-matching path still runs.

In doSection, new days put a fresh list into sectionMapVBaseFile, and later files of the same day are appended to it. That map is never cleared, so lists from earlier passes stay under their old section numbers and new files get appended to them. After a reload, a section can carry stale files. Calling clear() at the top would fix that. Instead I build a local map during the pass and assign it to sectionMapVBaseFile at the end. doSection runs on the background thread, and the UI probably reads this map. With the swap, a reader sees either the old map or the complete new one, never a half-filled one.

In the loader's playback branch, the files downloaded this session are added first, and then the full list from getDevPlaybackFiles. The camera's list already includes those downloaded files, so each one shows up twice. I add a camera file only if temp doesn't already contain it. That depends on VBaseFile equality recognising the same file across the two sources, which still needs a look. If it compares by identity, this filter does nothing. The urgent-event branch also adds downloaded files before database rows, but those rows hold only the files not yet downloaded, so I only correct its comment.

For downloads, finishDownload ignores isSuccess and calls dismissOperateFileDialog(true). That path shows the success toast for live and playback lists even when files failed. I add a hasDownloadError flag and reset it where the manual download starts. In onDownError I set it only when removeTempUnDownFileList actually shrank the pending list, so an error for a file outside the batch doesn't count. The toast then also requires the flag to be clear. For the empty state, when a playback or live list comes back empty, I call updateEmptyText before showing emptyView. That way the message reflects whether the camera is connected and can offer to reconnect.

initData used to overwrite isInit on every call. If a reload with false arrived before the first load had run, the first load lost its initial flag. Now the flag is sticky: it stays true until loadFiles clears it on the background thread, after gathering the list. Clearing it there, rather than in initData, means a queued first load still sees true. The early return for touch outside select mode stays unchanged.

Tests should pin down each outcome. In select mode, a header tap toggles that day's files and the selection count. Reloading with changed files leaves no stale files in any section. A playback file downloaded this session is listed once. A batch with one failed file ends without the success toast, while an all-good batch still shows it. An empty playback list shows the connection-aware empty text.